The read-record fragment uses a bare number, 30001, as the request code for the comment-text screen. It appears in both places that launch that screen and again in the result handler. Other screens, such as the book comment activity with its 10001 media request, do the same. Request codes should be named values kept in one shared place so that launch and result handling cannot drift apart and codes cannot collide unnoticed.

Right now ReadRecordFragment calls startActivityForResult with the literal 30001 in two places. One is the reply-to-comment path inside the dialog builder callback, which also passes note_position and reply_comment_id. The other is the plain comment path, which passes note_id and note_position. onActivityResult switches on the same literal. Nothing ties the three uses together, so a typo in one would silently drop results. BookCommentActivity has the same pattern with 10001 for media selection.

The project already has a C constants holder in com.altavio.constant. I'll reference codes through a nested C.RequestCode namespace, COMMENT_TEXT here and MEDIA_SELECT for the book comment screen. Defining private static finals in each class would fix the typo risk but keep codes scattered, and collisions across screens would be hard to spot. The constant must be a compile-time static final int so it still works as a switch case label, so I need to check how C.RequestCode is declared. The value must stay 30001, and the comments that mention the number should name the constant instead. Behaviour is unchanged. A check only needs to confirm that launching the comment screen and returning RESULT_OK still reaches the COMMENT_TEXT branch with the extras read back.